The temperature worker's assisted-factory provider does not build. It imports an Analytics type and a Provider type from a package that does not supply them, and newInstance tries to instantiate TemperatureWorker_AssistedFactory directly, although that is an interface the component implements. It needs to compile against the standard javax.inject Provider and the app's AnalyticsTracker type. newInstance must return a working assisted factory that builds a TemperatureWorker from a context and worker parameters. Dependencies must still be fetched only when a worker is actually created. The sibling worker factories have the same problem and need the same treatment.

Right now TemperatureWorker_AssistedFactory_Factory declares its fields, constructor, create and newInstance in terms of Provider<Analytics>, with both Analytics and Provider imported from the unnamed package. The worker itself takes an analytics tracker, so the analytics type is wrong. Provider should be javax.inject.Provider. The bigger fault is in newInstance, which calls new TemperatureWorker_AssistedFactory(...) with the four providers. The component's TemperatureWorkerAssistedFactoryImpl implements that type and overrides create(Context, WorkerParameters), so it is an interface with no constructor to call.

I will switch the imports to AnalyticsTracker and javax.inject.Provider and retype the analytics provider everywhere it appears. For newInstance, one option the codebase suggests is reusing TemperatureWorkerAssistedFactoryImpl, but that class takes an AppComponentImpl, and this static method only has the four providers. A named nested class would work but adds bulk for no gain. A lambda over (context, workerParams) that constructs TemperatureWorker with analyticsProvider.get(), apiProvider.get(), classroomAttendanceRepositoryProvider.get() and jobSubscriptionProvider.get() matches the component's implementation and keeps the argument order of the worker's constructor. This assumes TemperatureWorker_AssistedFactory has exactly one abstract method. I still need to check that, and also that the module compiles with lambda support.

Laziness is preserved: nothing is resolved inside newInstance, only inside the returned factory's create, so the existing comment stays accurate. Each create resolves the providers again. Whether that yields shared or fresh instances depends on how the providers are scoped, not on this class. No null checks are added, which matches the constructor's documented behaviour.

The attendance, check-in/out and sign-out factories get the same treatment. The check-in/out one also needs OSSClient imported from the Alibaba SDK. Any other sibling worker factories probably need a look too. A test should verify three things. newInstance calls get() on no provider. One create call hands the worker each provider's value exactly once, in constructor order. Two create calls produce two distinct workers.